When the finish-call screen fails to load its call, for example because the server returns an empty or missing list, nothing tells the user. The screen just stays blank, and the failure shows up only in the log. The user should see a short message saying the call could not be loaded.

Separately, after a call is saved, a response with no user records throws right after the "Call Saved" toast. The rest of that success handling then never runs, so the button stays visible. A save that succeeded should finish its handling even when there are no records.

In the call-loading callback, the code takes `httpResponse.object!![0]` and then calls `setCallView()`. A null or empty list throws there. The catch block only does `Log.i`, so the view stays unfilled and the user gets no feedback. I'll keep the existing catch, since it already covers the cast, the null and the empty list, and add a long `Toast` ("Could not load call") inside it. I'm not adding separate null and empty checks. The catch-all already handles every failure path here, and the comment should say that the user is now told.

In the save callback, `info.userRecords[0].fileNames` is only used for a debug log. When the list is empty it throws after the "Call Saved" toast, and the handling that comes after it never runs. Because this is only a log, using `firstOrNull()?.fileNames` and logging "null" is enough. Checking emptiness first would add a branch for what is just diagnostics.

If `userRecords` itself can be null, this still throws, and that needs a look. A test should cover two cases. A load with an empty list shows the toast and does not crash. A save with an empty `userRecords` goes on past the log line.